On the video playback page, the slow/normal/fast speed bar is placed inside the video view. The panels layered over the video can cover it, so users cannot reliably reach the speed buttons. The bar should float above the page content, the way the system MediaController does. It should appear when playback starts, toggle when the video is tapped, and stay clear of the back/delete row.

Right now MediaController.setAnchorView adds the bar to the anchor FrameLayout at the bottom with FrameLayout.LayoutParams. show(), hide() and isShowing() just flip its visibility between VISIBLE and GONE. Because it lives inside the video view, any sibling panel drawn on top hides it. I could try reordering views or raising elevation, but that depends on the page layout. Instead I'll wrap the bar in a PopupWindow with WRAP_CONTENT size. setAnchorView then only records the anchor. show() calls showAtLocation with top/center-horizontal gravity, offset 64dp below the anchor's on-screen top so it clears the 48dp row plus its 8dp margin. I guard that call with isShowing so it doesn't show twice. hide() dismisses the window, and isShowing() asks the window.

The activity test should pin this down. After playback starts and the view count rises, the latest popup window is showing. Its third child reads "快速". Clicking it sets the player's private speed field to 2, which I read through ReflectionHelpers. That needs new imports for ViewGroup, PopupWindow and ReflectionHelpers in the test.